On the function settings page (reached from the friends tab), several controls do not sit on the same row as the label that describes them, which makes the page hard to read. The page also shows separate karaoke labels for trim volume, effect and mic mode that should not appear. The label for the karaoke volume picker should read as the "original" string. The bottom row of the page cannot be scrolled fully into view. Each control should share a row with its own label, level with it, and every row, including the last, should be reachable by scrolling.

The existing test for this page opens the friends tab, takes the view of the fragment tagged "funcFragment" and checks only spinner selections: brightness, karaoke source and the volume picker showing "HDMI1". Nothing there checks how the page is laid out. So a spinner can drift away from its label, an unwanted karaoke label can stay visible, or the last row can be clipped, and the test still passes. The fix itself is probably in the layout resources. I want the test to describe the wanted layout so the problem cannot come back.

For pairing, I plan a small helper, beside. It requires the label to be shown, to share a parent with the control, and the two vertical centres to line up. I compare top plus bottom, allowing a difference of at most 1. Comparing tops would fail, because a spinner and a TextView have different heights. The shared-parent rule makes sure they are really in one row and not just at the same height by chance. The pairs are karaoke_source_spinner with screen_time_out, tv_time_value with tv_standBy, and karaoke_volume_next with karaoke_trim_volume. That last label must now show lbl_origal. For the labels that must go away, I check by text with AppRun.hasText instead of by id, since I am not sure they have ids.

For scrolling, I treat the page's first child as the scroll container and scroll it to the bottom of rl_function. Scrolling is clamped, so I also assert that getScrollY is above zero. Otherwise a page short enough to need no scrolling would pass without proving anything. Then getLocalVisibleRect must succeed and its height must equal the row's full height, so a row that is only partly visible fails.